The test for the practice notice screen in the no-agreement case only waits for the tip query request and for the agree/disagree controls to become hidden. It never checks that loading has finished or that no agreement page was loaded into the web view, so a regression there could go unnoticed. The test should pin down the full settled state.

Right now disagreeClosesAndNoAgreementHidesTheButtons opens PracticeNoticeActivity with code "gdpb". It then polls until BackendServer has recorded a "tip/query/patient" request, and polls again until llcontrol is GONE. Both waits are weak. Seeing the request recorded does not mean the response has been handled. Polling for GONE could pass at a moment when the controls are simply hidden before any data arrives, which is probably their starting state. The test also says nothing about the web view. If no agreement comes back, nothing should be loaded into it.

My plan is to wait for one clear settled signal: the "加载中..." text is gone from the root view, found with the existing withText helper. After that, the test can assert directly that llcontrol is GONE. Using Robolectric's shadow, it can also assert that the WebView at R.id.web has a null last-loaded URL. This needs an import of assertNull. The title check and the disagree-finishes check stay as they are. I still need to confirm that the activity really shows and then clears that loading text on this path; otherwise the wait would pass at once.